Six Robolectric test classes each carry their own private copy of the same wait loop. It idles the main looper until a condition holds and fails with "timed out" after 20 s. The copies have already drifted apart, so one shared helper is wanted that every test uses.

Each copy polls a BooleanSupplier, checks a 20000 ms deadline, idles the main looper, then sleeps 20 ms. They differ in small ways. Some call ShadowLooper.idleMainLooper directly. Others call an idle(): SyncedRows.idle in enroll, event and multiuserentry, and a local idle() in ValidationAfterSyncTest. Some rethrow InterruptedException as IllegalStateException, others as RuntimeException. I want one public static waitFor in TestSupport, which the tests already share, with the same 20 s bound and 20 ms poll. It will call ShadowLooper.idleMainLooper directly and rethrow as IllegalStateException. It will throw AssertionError("timed out"), which is the same thing Assert.fail raises, so TestSupport does not need JUnit's Assert.

The risk is the idle() callers. SyncedRows.idle and ValidationAfterSyncTest's local idle() may do more than idle the main looper, and that still needs a look before I drop them from the loop. Each test then needs the static import of TestSupport.waitFor, and the now-unused fail and BooleanSupplier imports go. SyncedRows.idle and the local idle() stay where the tests still use them elsewhere. The existing tests should pin this down: they should still pass, and a wait that never completes should still fail with "timed out".